Updates that change a column from NULL to a value, or from a value to NULL, need to be recorded correctly in the database_log table. The logged data should show the new value, written as null when the column is set to NULL, together with the row's _id. This keeps the change log complete for nullable columns.

The only change is to the test class: I am adding one test to DatabaseManagerTest, and no production code changes with it. The test opens a fresh database called "nulls" and creates a person table with a nullable name column. It inserts a row whose name is NULL, updates the name to "ann" using a bound argument, and then sets it back to NULL using a literal NULL with no arguments. Both paths matter because logging probably treats bound values and SQL literals differently.

The test reads every database_log row whose event is 'UPDATE' and collects the data strings into a set. Using a set means the order of the log rows is not checked. It expects exactly two entries. The first has "name": "ann" in the values block. The second has "name": null, unquoted, so a NULL must not appear as an empty string or as the quoted text "null". Each entry also needs a where block with "_id": "1", quoted, and the exact newline and one-space indentation layout. If the existing logger already behaves this way the test should pass; if not, the failure points to the logging code, which still needs a look.